When a Health Connect snapshot is refreshed for a time window, local entries are deleted on a range inclusive at both ends. That also wipes any entry that starts exactly at the window's end, which belongs to the next window. Clearing a window should match Health Connect's own time-range semantics: start included, end excluded.

Today deleteSnapshotRange in HealthMetricDao filters health_metric_entries by recordType and uses startTimeMs BETWEEN startMs AND endMs, and its doc comment says both ends are included. Health Connect time ranges are half-open, so a record whose start time equals the window's end is outside that window. Our delete still removes such a local row. If the re-import only rewrites what Health Connect returns for the window, that row is probably lost until the adjacent window is refreshed. The fix is to make the SQL half-open as well: startTimeMs >= startMs AND startTimeMs < endMs. I am not moving the bound on the caller side, for example by passing endMs - 1, because that hides the intent and assumes millisecond granularity at every call site.

The edge case changes too. When startMs equals endMs, the old query deleted rows at exactly that instant. Now nothing is deleted whenever startMs is not less than endMs, and I will update the doc comment to say so. The callers in HealthConnectRepository still need a look to confirm they pass the same window to the read and to the delete. A DAO test should insert entries at startMs, at endMs - 1 and at endMs, then check that only the first two are removed. It should also check that other record types are untouched and that an empty range deletes nothing.